When the last favorite is removed from the favorites list before the Browse screen has been opened in this run, the list screen should fall back to showing new inventory from all locations. Today that fallback probably fails because no location has been chosen yet. The list also takes in inventory items on a background thread while the on-screen list may be reading them, which can leave it out of step with what it shows. Both should be fixed so the fallback reliably shows new cars from every location and pages load cleanly.

The URL-building code chooses the inventory_id filter. Search and favorites send "0", meaning all locations. Otherwise it reads InventoryBrowseActivity.locationChosen and calls size() on it. When a user removes their last favorite, the screen falls back to browsing new inventory. isSearch is false and newOrUsed is no longer "favorites", so the code reaches locationChosen. If Browse was never opened in this run, that field is null and the size() call probably throws. The reasonable meaning of "no location chosen yet" is the same as search and favorites: ask across all locations. So I am adding a null check on locationChosen to the condition that picks "0". Defaulting locationChosen somewhere else would hide the fact that Browse was never visited and would touch more code than needed.

The second problem is threading. parseInventoryXml runs inside DownloadInventoryData.doInBackground and adds each inventory_item under the page cap directly to invList, the list behind the adapter. Only later does onPostExecute call notifyDataSetChanged. A ListView that sees its adapter's data change without a notification on the UI thread can misbehave or throw. The fallback reload makes this more likely, because the list is already on screen while it reloads. The fix is to have the task own a fresh list for the current page and pass it into parseInventoryXml. Parsing fills that list, and onPostExecute adds it to invList with addAll just before notifyDataSetChanged, both on the UI thread. I am keeping the list on the task rather than in a field on the activity, so overlapping tasks cannot share one.

The page cap needs care. The check used to be invList.size() < currentPage * AMTOFVEHICLESINPAGE. Since invList no longer grows during parsing, the check becomes invList.size() + page.size(), so the limit still holds within one response. Page 2 still caps at 40, and extra items are still dropped. The background thread still reads invList.size(), but it only reads. If parsing fails, the new items probably never reach invList, because addAll runs only in the branch that hides the progress view. I should confirm that.

The test should start with locationChosen set to null. It should favorite one car through search, open favorites, unfavorite that car, and come back. Then it should check that the title starts with "Browse New (20 of" and that every item in invList is new. It should also check that the items come from more than one inventory_id, which proves all locations were asked.